The dialog content class in app.filing holds its title, subtitle, button texts, type and tag as fields typed with an opaque state class imported from package O. That hides what those fields are. They should be typed as Compose MutableState, matching the rest of the UI code, so readers and tooling can see they are observable state holders.

LayoutContent currently stores seven delegates, $title$delegate, $subtitle$delegate, $confirmText$delegate, $cancelText$delegate, $extraText$delegate, $type$delegate and $tag$delegate, all typed a0_2 from package O. Its constructor takes the same type and assigns each parameter straight to its field. The type name says nothing about what it is. Elsewhere that class is used the way androidx.compose.runtime.MutableState is used: values are read through getValue, and other classes such as WebViewBackAction and ScreenContent are being moved to MutableState as well. I will swap the import and the field and parameter types to MutableState. The callbacks, $onConfirm and $onDismiss, stay as they are.

I considered wrapping the state in a typed accessor instead. That would add indirection for no gain, because the object already is a MutableState. I am keeping the raw type in Java so no generic casts are needed. Every caller that builds LayoutContent has to pass MutableState, so those call sites need a look. The body presumably reads or writes these delegates, and those uses probably stay valid. A test should build the content with mutableStateOf values and check that updating the title or button text shows up when it recomposes.